In DocumentActivity, the public method that opens the PDF reader pane is called `openReaderFragment2`. The trailing "2" suggests a first version exists, but none does. Its own log message already says `openReaderFragment()`. Callers and tests that open a document in the reader should use a clean, plain name that matches what the method does, so the API reads clearly and logs line up with the code.

`openReaderFragment2(Uri)` is the single entry point that puts a PsPdfReaderFragment in the right pane under the "psPdfReaderFragment" tag. Two places in the activity call it: the branch that opens an imported external PDF collapsed, and the path that loads a requested URI unless `getFileUriLoadedInRightFragment()` already matches it. The method's Log.d already reports "openReaderFragment() called with", and the comment in `findReaderFragment` names `openReaderFragment2` as the only user of the tag. So the suffix is leftover noise. I will rename the method to `openReaderFragment` rather than add a wrapper or alias, since there is only one implementation and keeping both names would make the confusion worse.

Behaviour stays identical. The same body runs, including the `isFinishing()` guard, and the fragment tag is untouched. The `findReaderFragment` comment has to follow the new name. Outside this class, PdfReaderTest's `openReader` helper calls the method and must be updated. Other callers probably exist across the project and still need a search before this compiles. The existing reader test already pins down the contract: opening a file through the renamed method yields a reader that `findReaderFragment` returns with a loaded document. No new test is needed.